The leaderboard code talks to Play Games through a class named `f_2`, using its `g` member for loading scores, showing leaderboards and submitting scores. That name is unclear to anyone reading the code. It also probably does not match the entry point the Play Games library actually publishes, so the leaderboard calls are fragile to build and hard to maintain.

The leaderboard features should reach Play Games through the library's documented `Games` entry point. Loading scores, opening the leaderboard screens and submitting a hiscore should behave exactly as they do today, including the existing time span and collection values.

Every leaderboard call in this class goes through `f_2.g`. Score loading uses `.a` and `.c` with time span 2 and collection 0. Opening the screens uses `.b` when `leaderboardId` is empty and `.e` with the same 2 and 0 otherwise. Submitting uses `.d`, both directly when `isConnected()` and inside the `onConnected` callback that then clears the listener. The only thing tying these calls to the library is the import of `com.google.android.gms.games.f_2`, and that name says nothing about what it is. The documented leaderboards entry point is `Games.Leaderboards`, so I am switching the import and each `f_2.g` receiver to it.

I am limiting this to the entry point. The method names `a`, `b`, `c`, `d`, `e` and the arguments stay as they are. The other unclear imports, `m`, `d_2`, `o.e_2` and `o.k`, also stay, so the callback and result types are unaffected. Renaming those too would widen the change and risk breaking the result handling. Whether those short method names resolve on `Games.Leaderboards` in the library version we build against still needs a look. If they do not, the file will not compile, and that is the first thing to check.

The same rename has to happen wherever else `f_2` is used. The connection builder should add `Games.API` and `Games.SCOPE_GAMES`, and the sign-in delegate should obtain its achievements client through `Games.getAchievementsClient`. Nothing should still import `f_2` afterwards. For testing, the build is the main check. Beyond that, I would confirm that submitting a score works both when already connected and through the deferred `onConnected` path. I would also confirm that the all-leaderboards and single-leaderboard screens still open with `REQUEST_LEADERBOARD`, and that score loading still reports the all-time public score.